The stateful task behind several screen actions (PDF worksheet export, sharing the exported PDF, recording a practice answer, opening a page group) still uses an old vocabulary for the content model. It refers to a private unit placeholder, separate dictionary-entry and page-group types, and member names such as `word`, `key`, `markdown`, `searchWord` and the group's `name`. The rest of the app has moved to one model, so this class no longer lines up with it. It should build against that shared model and keep behaving as it does now: the same worksheet text, the same numbering and the same stored progress entries.

Today `StatefulTask.invoke` switches on the `state` byte and returns a `UnitValue.INSTANCE` placeholder as its result. The worksheet branch looks up each distinct word with `contentItem2.searchWord`, prints `candidate.word` with its note and suffix, and reads a `group.markdown` block for the subheading. The exercise branch filters a mixed list with `instanceof DictionaryEntry`, dedups by `DictionaryEntry.word`, and numbers the exercises from 1. The share branch names the attachment from `group.name`. The practice branch stores a `BooleanPair` keyed on `candidate2.key`. Case 6 and its constructor take a `PageGroup`.

The neighbouring code has already settled on different names. `SuspendActionRunner` reads `contentItem.words` and keys on `Candidate.text`. `LaunchRouteEffect` gets a `Candidate` back from `item.findWord`. Those classes return `kotlin.Unit.INSTANCE`. `ChoiceListComponents` matches groups on `id`. So this class points at types and members that no longer match the model, and it probably does not compile. One part matters for runtime and not only for the build. If the elements of that mixed list are now `Candidate`s, an `instanceof DictionaryEntry` check keeps nothing, and the exercise section comes out empty.

I plan to do a direct rename inside this file rather than add adapters or a conversion from the new types back to the old ones. The other files already do the same swap, and a shim would leave two names for one concept. Concretely, `kotlin.Unit` replaces the placeholder, `Candidate` replaces `DictionaryEntry`, `findWord` replaces `searchWord`, `text` replaces `word` and `key`, `Grammar`/`grammar` replaces `MarkdownBlocks`/`markdown`, `id` replaces the group's `name`, and `ThreeWords` replaces `PageGroup`. I can keep the local variable names (`dictionaryEntry`, `markdownBlocks`, `pageGroup`) to keep the change small, even though they now read a little oddly. The return value matters too. Since the class implements `Function0`, Kotlin callers expect the real `Unit` object, so I return that.

There are edge cases to check. The dedup now keys on `Candidate.text`, and the `HashSet` still lets only the first candidate for each text into the list, so order is preserved. The practice progress key moves from `key` to `text`. It needs to be the same string that `SuspendActionRunner` later passes through `CommonHelpers.sanitizeName` when it compares against recording ids, otherwise stored results stop matching. The attachment filename changes from the group's name to its id. The comment there says the name is "built from the group name", so I should reword it. I also need to confirm that the id is fit to use in a filename. The `Grammar` type needs a `title` for the subheading, which I still need to confirm.

Other code also has to change. The constructor overload for state 6 changes its parameter type, so whatever builds that task must now pass a `ThreeWords`. The case-6 body and every caller still need a look. The other constructors are unaffected. The remaining files that move from the placeholder unit type and the old entry types presumably change along with this one.

A test should pin down the visible output. For a small group, the worksheet line should read "• text  /note/  —  suffix". Each exercise line should start at "1. " and widen "___" to "________". Words with duplicate text should appear once in the exercises. The answer line should reuse the 1-based numbering. The attachment should be named "telrolio-" + id + ".pdf". The practice flag should gain a pair keyed on the candidate's text, with the right boolean, and `invoke` should return `kotlin.Unit`.